The server list's view holders and click listeners are hard to read. There are magic API-level numbers, explicit array wrappers and boxed-value unwrapping in the arrow animation, and odd val$-prefixed field names. Clean these up for maintainability. Arrow rotation and expand/collapse behaviour must not change.

Today animateArrow in ParentServerViewHolder checks Build.VERSION.SDK_INT against the literal 11 and has a matching @TargetApi(11). It builds the animator with ValueAnimator.ofFloat(new float[]{start, end}). In the update listener it casts the animated value to Float and calls floatValue(). All of this works, but it hides intent. I want to use Build.VERSION_CODES.HONEYCOMB for both the annotation and the runtime check, since it has the same value, 11. I also want to pass start and end straight to the varargs ofFloat and cast with (float) so it auto-unboxes.

Behaviour has to stay the same. The duration stays 150 ms, the interpolator stays DecelerateInterpolator, and below HONEYCOMB the arrow still does not rotate. The same tidy-up goes to the click listeners, where the val$ fields become holder, info and listener and the fully qualified LayoutCompat becomes an import. In ServerListAdapter the raw lists become generic, so the casts can go. A test should check that a collapse still animates from 45 to 0 and that the margins are unchanged.